The terms-and-conditions bottom sheet and the share-reports-with-doctor screen use view callbacks with misleading names such as hideSearch, showSearchResult and onBookClicked, which describe nothing these screens do. Rename them to say what they actually do, so the presenters read correctly and are easier to maintain.

TermsAndConditionsPresenter sends the fetched terms text through view.showSearchResult and, on an API error, calls view.hideSearch. In FnfTermsSheet those methods hide the progress bar and show the text, or just dismiss the sheet. The names come from a search interface and do not match the behaviour. The same mismatch runs through DoctorsListener. For example, onBookClicked shows the try-again layout, showSearchEmpty shows sharing progress, and hideSearch shows the shared-success dialog. I am renaming each method after its real effect: showTermsAndConditions and closeSheet here, with matching names on the doctors side. Adding wrapper methods while keeping the old names would leave the confusion in place.

This is a pure rename with no behaviour change. An unsuccessful onSuccess still only prints and leaves the view alone. The interface declarations, the implementing sheet and activity, and the presenters all have to change together, and there are probably other FnfSearchView or DoctorsListener implementors that still need a look. A compile plus a presenter test that checks closeSheet is called on error and showTermsAndConditions on success would confirm the wiring.